The code-built header for the combined payment success list does not compile. It refers to the app's resources through names like R$color, R$dimen, R$drawable, R$id and R$string, in both its imports and its calls. The compiler does not resolve these against the generated R class, so the build fails before the header can ever be shown. The header should compile and reference its colors, dimensions, drawable, string and view ids the normal way, with no change to how it looks or behaves. The views must keep the same ids, because other code looks them up by id.

This class builds the header of the combined payment success list entirely in code. It is a vertical LinearLayout with a background color. Its first child is a title TextView with the pay-success label, a secondary-primary text color, a large pixel text size and the sp_ic_paysuc icon on the left. Its second child is a white card holding a single-line, end-ellipsized product name row and a row that pairs an amount with a count. Every color, dimension, drawable and string it uses goes through ResColors, ResDimens, ResDrawables and ResStrings. Every lookup is currently written against a name like R$color.background or R$dimen.sp_margin, and the file imports R$color, R$dimen, R$drawable, R$id and R$string from com.dorrafen.superpayment.

That is the cause of the failure. In source code, the generated resource class is R, and color, dimen, drawable, id and string are nested classes inside it. A dollar sign in a name does not reach a nested class from source. The compiler treats com.dorrafen.superpayment.R$color as a top-level type of that name, which does not exist. So the five imports fail, and with them every reference in the body. The layout logic itself is fine. The problem is purely how the resource constants are named.

The fix is to import com.dorrafen.superpayment.R once and write R.color.background, R.dimen.sp_margin, R.id.sp_pmt_result_combined_success_factivity_amount_tv and so on. I could instead import the nested classes one by one, as R.color, R.dimen and so on, and write color.background. That also compiles. But bare short names like id, string and color read poorly next to locals, and the new code-built layouts that use ResDimens and ResColors in the same way import plain R. Keeping one convention across these builders matters more than saving a few characters. The sibling header, sp_pmt_result_combined_pay_listview_head, has exactly the same problem and gets exactly the same treatment.

The values passed to the Res helpers do not change, only how they are named. So behaviour should stay as it is. The containsInColorStats check still chooses between a color state list and a plain color. The sizes are still applied as COMPLEX_UNIT_PX. The margins and padding still come from the same dimensions, with the hard-coded getPx("10dp") and getPx("0") values left alone. The placeholder texts and the gravity constants (1, 16, 81) stay the same. The view ids are the part I care about most. The product name, amount and count TextViews must still receive the same R.id values, because whatever fills this header in probably finds them by those ids.

Beyond this file and its sibling, I still need to search the project for any other R$ imports or references. The same mistake has probably been copied into other code-built layouts, and a single leftover will keep the build red. I should also confirm that every name used here, such as sp_textSize_xx, sp_margin_sss and sp_secondPrimary, really exists in the generated R. A wrong name would have been hidden behind the import errors until now.

The first thing a test should pin down is that the module compiles. Beyond that, a test should build the header with a real Context and check three things. The views with the product name, amount and count ids can be found by findViewById. The title carries the pay-success string and the icon. The text sizes and colors come from the expected resources. That confirms the rename did not quietly change any id or value.